The tab listener and the other tab glue code implement Material tab types under unclear names like TabLayout.d_2, f_2 and methods a/b/c. They should use the library's real public listener, tab and mediator names, so it's clear which callback plays the click sound.

Right now TabSoundListener implements TabLayout.d_2 and overrides b(TabLayout.f_2), which plays R.raw.sound_click, plus two parameterless methods a() and c() that do nothing. The names don't say which callback is selection, and the no-arg a() and c() don't match the signatures of the listener that addOnTabSelectedListener expects. The fix is to implement TabLayout.OnTabSelectedListener. The sound goes in onTabSelected(TabLayout.Tab), and onTabReselected and onTabUnselected stay no-ops. I'm keeping reselect silent, as the current code does, and I'll correct the class comment to name the right callback.

The same unclear naming shows up elsewhere. TabData has to implement TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(Tab, int), and NemoActivity has to construct TabLayoutMediator instead of d_2. Other references to these names probably need a look too. A test should confirm that selecting a tab plays the click sound, that reselecting and unselecting don't, and that the titles still attach.